The pre-validation table for a fiscal bookkeeping file labels its first two rows "Código de Retorno" and "Mensagem Retornada". Those rows are meant to identify the taxpayer. Users read them as a return code and message, which misleads them. The rows should be labelled as the taxpayer's name and CNPJ/CPF.

TableModelPreValidacaoEscrituracao builds its rows from titulosLinha, with QUANT_LINHAS set to 9. The first two titles are "Código de Retorno" and "Mensagem Retornada". The other titles include IE, Período, Finalidade, Estado and the file location. These describe the contributor and the file, not a service response, so the first two labels are probably left over from a result table. The values that getValueAt puts in those rows still need a look. I expect them to be the contributor's name and CNPJ/CPF from escrituracaoFiscal.

The fix is to relabel only those two entries as "Nome do Contribuinte" and "CNPJ/CPF". I keep the existing html and bold markup so they render like their neighbours. The array stays the same length and keeps its order, so the row indices and QUANT_LINHAS need no change. A test should check that the first-column labels for rows 0 and 1 are the new texts and that the remaining rows are unchanged.